The search page cannot fetch anything from the server through its view model. The search view model only reads and writes local search history, yet the search screen needs associated-word suggestions while the user types, search recommendations, "guess what" suggestions and the hot word shown as the search box hint. A keyword that is searched again should also move to the top of the history rather than stay where it was. The view model should offer these network results as observable data and keep the history ordering right, so the search page works fully.

Right now `SearchViewModel` is a plain `ViewModel` with a no-arg constructor, and all it does is history work: `getSearchHistory` and its siblings each run their own DAO query and hand back a fresh `MutableLiveData`. Nothing in it talks to the server. The search activity already calls `searchViewModel.getAssociatedWord(AutomatedWordRequest(keyWords = keyWord))` and observes the result, and it needs the recommendation, guess-what and hot-word data as well. Those calls have nowhere to land.

The server access should come from the shared `SearchProvider`, with an `IExecutor` turning each provider call into a `WrapResponse` of the right response type. `CategoryViewModel` is being moved to the same pattern, with an injected provider and executor and one `MutableLiveData` per call filled from `viewModelScope`. I will follow that pattern here. Because `SearchViewModel` keeps its no-arg constructor, `provider` and `executor` become `@Inject lateinit var` fields set by field injection. I still need to check that the members injector really runs before any of these methods are called. If it does not, the first call throws an uninitialized-property error instead of failing quietly.

Each of the four network methods builds a new `MutableLiveData`, launches on `viewModelScope` and sets `data.value` with the result of `executor.run(...serializer(), provider.xxx(...))`. Guess-what returns the same `SearchRecommendResponseX` type as recommend, so both use that serializer. The launch stays on the scope's default dispatcher, not IO, so that `setValue` happens on the main thread. I am assuming `executor.run` moves its own blocking work off the main thread. This matches the class's existing contract: every call runs its own request, and callers have to observe the instance they get back. Work in flight is cancelled with the scope when the view model is cleared, so a late response never reaches a dead screen.

To move a keyword to the top, `moveHistoryToFirst` runs on `Dispatchers.IO` and calls `searchHistoryDao.replaceKeyword(SearchHistoryEntity(keyword = textSearch))`. That drops the old row and stores a new one, so the keyword ends up as the newest entry. The DAO type is the one from `app.search.history2`, and the activity's import is switching to it. I still need to confirm that `replaceKeyword` exists there with delete-then-insert behaviour, and that it accepts the `com.seldetra.search.storage` entity. The function returns nothing. Callers that want the updated list should query the history again afterwards.

For tests, I would use a fake provider and executor and check two things. First, that each method's LiveData emits exactly the wrapped response the executor produced. Second, that the associated-word request carries the keyword it was given. Against an in-memory DAO, a test should show that calling `moveHistoryToFirst` on a keyword that is already stored leaves one entry for it, ordered first.